Every page shown in our WebView control is granted location access as soon as it asks, whatever site it comes from. Content from a third-party site, a redirect or an embedded frame can read the device position just as the app's own page can. Location should go only to the site the control itself was told to load, and requests from any other site should be refused. No grant should be retained between requests, so each new prompt is decided afresh.

Today UMWebView's WebChromeClient handles onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) unconditionally. The retain flag is already false, but the allow flag is always true, so any origin that triggers the prompt gets the location. The control knows which page it was asked to load, and that URL is probably what mPageUrl holds once the "url" property is set. Checking the requesting origin against that page is the natural fix.

I compare hosts only: parse both the origin and mPageUrl with Uri.parse and match getHost() with TextUtils.equals. An exact string match on the origin would be too strict, because the origin comes as a bare scheme-host form such as "http://127.0.0.1/" while the page URL carries a path like "/app/map.html". Host matching ignores scheme and port, and I accept that looseness for now. If mPageUrl is null, nothing has been loaded through the control yet, so I deny. TextUtils.equals also copes with a null host from a malformed origin. Retain stays false, and the call to super after invoke stays as it is. I still need to confirm that setProperty("url", ...) really fills mPageUrl before any prompt can arrive.

The test in JsBridgeTest builds a PageActivity and creates a UMWebView with url set to a local map page. It takes the chrome client from the shadow and sends two prompts: one from the same host and one from an unrelated news site. A recording callback captures each answer. The test asserts exactly two answers, that the first is allowed and the second refused, and that neither asks to be retained. That pins both the origin filter and the no-retention rule.